The profile deals screen still calls list and loading helpers by names that say nothing about what they do, such as jV() and kk(). Its adapter and loading-view names also no longer match the merchant and home deals screens. I want it to use the same readable calls as those screens, so the shared listing code stays consistent and keeps building as its names change.

In ProfileFragment the grid's span lookup returns layoutManager.jV() when adapter.isFullWidthItem(position) holds, otherwise 1. The scroll listener reads the last visible item from layoutManager.kk() and compares it with the item count to decide whether to load the next page. handleDealsData hides a field called loader and, when the response is null, calls showMessage on it with a developer message. The single-letter methods are unclear. From how they are used, jV() is plainly the span count and kk() the last visible position. DealsListingFragment2 and MerchantDealsListingFragment already use, or are moving to, getSpanCount(), findLastVisibleItemPosition(), isFullSpanPosition and loadingView.

So I rename at each call site rather than add local wrappers or aliases. Keeping both old and new names would only hide the drift between these sibling fragments. The shared loading view and adapter method probably get their new names in the base fragment and adapter, and those need a check so this file still compiles. The behaviour has to stay the same. Full-span positions should take the whole row. The load-ahead trigger should still fire within 24 items of the end on a tablet and 12 on a phone, which the comment's example puts at position 28 of 40. A null response should still show the developer message. A test should pin down those three points.